The health questionnaire adapter still inflates its page layout through an unclear helper named d.a.a.a.a_2.H. It also imports ApiClient from a package path that differs from the rest of the app. This makes the code hard to read and maintain. It should use the app's shared, readably named utilities and its single ApiClient location.

In HealthQuestionnaireAdapter, onCreateViewHolder builds each QuestionViewHolder from the view returned by d.a.a.a.a_2.H(parent, R.layout.ll_health_questionaire, parent, false). That name says nothing about what the helper does. ApiClient is imported from app.shared.core.network, while the other screens being cleaned up in the same pass import it from app.network. They also take their string and view helpers from app.util.AppUtils. I am aligning this adapter with that shared layout rather than keeping a local alias or inlining LayoutInflater here. Other callers already route through AppUtils, so one named entry point keeps things consistent.

The call keeps the same arguments: the parent, the layout id, the root and attachToRoot false. The page view should therefore come out the same, provided AppUtils.inflate wraps the same inflation. That assumption still needs a check against AppUtils. I also need to confirm that nothing else in this file references the old packages. A test should inflate a page and confirm the options render as they did before.